The manager fragment's save-state handler still casts its host to BaseActivity and calls setSwipeBackLocked. Swipe-back is moving to the fragment-activity base with an enable/disable API. Fragments need to keep blocking swipe-back while save is disabled, so unsaved edits aren't lost by a stray swipe.

Right now onTitleSaveEnabledChanged in BaseManagerFragment checks whether getActivity() is a BaseActivity. If it is, it calls setSwipeBackLocked(!enabled), so swipe-back is locked whenever the title's save button is disabled. The activities are moving away from BaseActivity. AIDetectionSensitivityActivity and AiSmartZoneActivity now extend SlideBackActivity, and the activity-side handler now calls setSwipeEnabled(isTitleSaveEnabled). Once that happens, the BaseActivity check here probably stops matching the real hosts, and the fragment quietly does nothing.

I'll check for BaseFragmentActivity instead, which is already imported, and call setSwipeEnabled(enabled). The API is positive now, so the negation goes away. That keeps the old rule: swipe is off while save is disabled. I should still confirm that BaseFragmentActivity, or the classes beneath it, actually provides setSwipeEnabled. Hosts that aren't of that type are still skipped. Once nothing else here uses it, the BaseActivity import can go. A test should check that toggling save-enabled on a fragment hosted in a BaseFragmentActivity turns swipe on and off in the same direction.